Pinch-to-zoom cannot zoom in from the widest view. At zoom level 0, or with a gentle pinch at low levels, the camera's zoom never increases. Any zoom-in gesture should move the zoom up at least one level, while still respecting the camera's maximum.

Today `doZoom` multiplies `parameters.zoom` by `scale`, truncates the result with `toInt()`, and clamps it to the range 0 to `maxZoom`. At zoom 0 the product is always 0, so no pinch can ever leave the starting level. At small levels a modest scale, say 1.1 at level 5, also truncates back to the current value. Rounding up instead of truncating would not help at level 0, and switching to an additive step would change how zoom-out and large pinches behave. So I keep the multiplicative rule and add one fallback: when `scale` is above one and the computed level is not above the current one, I use the current level plus one.

The existing `coerceIn(0, maxZoom)` still runs last, so at `maxZoom` the extra step is clamped and the level stays put. A scale of exactly one, or below one, behaves as before. A test should check that zoom 0 with a scale of 1.5 returns 1, that a small scale at a low level moves up by one, that the level holds at `maxZoom`, and that zooming out is unchanged.